The gift resource cache is hit from several threads at once. Its lazy singleton and its downloaded-state bookkeeping can race, which can leave duplicate instances or inconsistent per-group tag and md5 lists. Concurrent callers should see one instance and consistent cache state.

The class keeps its state in ConcurrentHashMaps such as mGiftTagPathCache and mGiftMd5Cache. But isGiftResDownloaded and setGiftResDownloaded each read a group's List from mGiftMd5Cache, create an ArrayList when it is null, and then change that list. The map is thread-safe only for single operations. This get-then-create-then-mutate sequence is not atomic, and the plain ArrayList values are not thread-safe at all. Two threads can each make their own list for the same groupKey, or change one list at the same time. Separately, instance() checks mInstance against null. Because the field is not volatile, double-checked locking inside it can hand out a partly built object.

I am marking mInstance volatile and making both methods synchronized on the instance. Using computeIfAbsent would still leave the mutations of the lists themselves unguarded, and these methods are short, so one lock is simplest. Any other method in the class that touches these lists probably needs the same treatment, which I still need to check. A test should start many threads calling both methods on the same groupKey and assert that there is a single list and that no md5 or tag entries are lost.